The help sheet's composition code is hard to read and maintain. Its padding, alignment, measure policies, modifier materialization, node setters, layout weight, spacing arrangement and fill-width calls all go through short, unclear helper names and types, so nobody can tell at a glance what the pager row, the page dots or the card layout do. Other screens are already being moved onto the standard Compose UI and foundation layout APIs. The help sheet should read the same way, using the real Compose names, while rendering and behaving exactly as it does now.

The help sheet body in HelpScreens builds its layout by hand. It makes a container modifier from a background with shape `j14.a` plus a pointer handler and pads it by 24 and 16. It picks an alignment and a measure policy, materializes the modifier, and emits a layout node through `composer.k(constructor)` or the reuse path. It then sets the measure policy, locals, composite key hash and modifier in a fixed order. A pager with a weight follows, then a dots row with 7-unit spacing, and finally an `ItemCard` that fills the width. Each of these steps goes through a name like `mq4.l`, `w10.a`, `nq4.e`, `oa1.o`, `mp1`, `wg` or `te3.d`, typed as `m52`, `io`, `y10` or `m40`. Nothing in the names says what they are, so the comments have to carry all the meaning.

What I need is readability, not new behaviour. Each of these calls lines up with a well-known Compose entry point. `m52` is `Modifier` and `j52.i` is `Modifier.Companion`. `mq4.l` and `mq4.m` are `PaddingKt.padding` and its `$default` overload. `nq4.e` is `ComposedModifierKt.materializeModifier`. The four `oa1` setters are the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier, and they map one to one. `mp1` is `LayoutWeightElement`, `wg` is `Arrangement.SpacedAligned`, and `te3.d` is `SizeKt.fillMaxWidth`. The two policy builders become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The sibling screens being moved onto the same vocabulary use exactly these names, so matching them keeps the codebase consistent.

I considered renaming everything in one sweep, including `ss4.f`, `yk3.b`, `zr4.d`, `il2`, `du0`, `lz3`, `os4.a` and the composer's short method names. I'm holding back. The types I'm replacing are the ones whose Compose counterparts I can state with confidence. For the rest I would have to guess, and a wrong guess would make the code lie. For the same reason, the constructor keeps its `mw0` type and only its source changes from `wo1.X` to `LayoutNode.X`.

There is one oddity to handle carefully. The outer container's variables are called `rowModifier` and `rowMeasurePolicy`, and the comments call it a row, yet the policy it uses is the column one. The pager with weight sits above the dots, which fits a vertical stack. I'll keep the call exactly as it is, with the same arguments and the same `48` flag, and leave the variable names alone. Changing the layout kind is out of scope. The dots row keeps its `6` flag, its 7.0F spacing with `true`, and its `ErrorReporter((byte) 2)` argument.

Every call keeps its arguments and its order. That matters most for the setter sequence, where `zr4.c(composer)` has to stay right after the key-hash setter, and for the `ComposeUiNode.Companion.getClass()` call that replaces `e50.e.getClass()`. The imports need the added Compose classes and `kotlin.jvm.functions.Function2`. `FillElement`, `BoxKt`, `ClipKt`, `BackgroundKt`, `Color`, `Modifier` and `Shape` are already imported. Other parts of this file and other callers of the old helpers probably still need a look to see whether they should move too.

For verification, the project has to compile, since any signature mismatch, such as the `padding$default` mask argument `1` or the `Function2` setter types, will surface there. Behaviourally, the help sheet should render the same: the same padding, the pager taking the remaining weight, the dots evenly spaced by 7, and the card filling the width. A UI or screenshot test that pins down this arrangement and the page-dot count across pages would catch any accidental change.